The monitoring data screen asks for data by a monitor id and a timestamp. The backend call now wants a page number and a page size instead. Monitoring data should load one page at a time, so the screen can page through results the way other lists in the app do.

Right now `loadMonitorData` in `MonitorPresenter` takes a `jianKongId` and a `timestamp`. It sends them to `getJIanKongData` after the stored token from `PreferenceUtils.getTokenId`. The request is changing to a paged query, so those two arguments become `pageNo` and `pageSize`, still as strings and in the same positions after the token. The token-first order stays, and so do the io/main-thread scheduling and the `BaseObserver<ResponseData<JianKongBean>>` handling. I'm keeping the string parameters, not switching to ints, because every other presenter being moved to paging (radar company, upload history, check records, the trust lists) passes `pageNo`/`pageSize` as strings too.

Other code has to change with it. The `getJIanKongData` declaration in the service interface probably needs its query parameter names updated to match. Every caller of `loadMonitorData` must now pass a page number and size instead of an id and timestamp. Since both pairs are plain strings, the compiler won't flag a caller that still passes an id, so I need to check each one by hand. A test should confirm that the service receives the token, then `pageNo`, then `pageSize`, in that order.